When a save or crop goes wrong, the app does not tell the user. If the disk is full, saving the edited face image can fail with no message, or even claim success. If no crop app is installed, picking a photo from the library can do nothing or crash. Both cases should show an "Error" toast, so users know their picture was not saved or opened and the app stays usable.

Today `saveImage` opens a `FileOutputStream` on a timestamped `.9.JPEG` name and ignores the return value of `Bitmap.compress`. A failed write, such as running out of space, only makes compress return false, so the code still shows "Successfully saved". If `close` throws instead, the `IOException` reaches the menu handler in `NavigationBar`, which only prints the stack trace. On the library-pick path, `performCrop` is called without any guard, so when nothing handles the crop intent the exception escapes `onActivityResult`. The camera path catches it, but its catch block is empty.

I'll make `saveImage` throw when compress reports failure. I'll close the stream in a `finally`. The caller in `NavigationBar` will then show "Error" for any `IOException`. This is cleaner than adding another catch inside `saveImage`, because the method already declares `IOException`. Both crop paths get an "Error" toast in their catch blocks.

For the tests, the save case needs a write that fails for real. The file name comes from the clock at second resolution ("yyyyMMMddHmmss"), which the test cannot pin. So I'll delete the earlier saved file, then point symbolic links at /dev/full for the current second and the next two. That should cover the moment the menu save runs, which probably goes through `NavigationBar`. The check is that the latest toast reads "Error". For the crop case, Robolectric's `checkActivities(true)` makes starting an unresolved activity throw, which should give "Error". I then switch it back off so the normal pick-and-crop assertions still hold.